Receiver pins that run without the castlinker.port system property fall back to port 9821, but the CastLinker service on the device is expected on 9830. The default should match the port the service uses, so pins link without extra configuration.

Today runLink reads castlinker.host, defaulting to 127.0.0.1, and castlinker.port, defaulting to "9821". It parses the port and opens a Socket to that address. The class comment also documents 9821. When the property is unset, a pin tries the wrong port and never reaches the service, so onConnected never fires. I will change the fallback to 9830 and update the comment to match. I am keeping the property lookup rather than hard-coding a port, because tests depend on overriding it.

The override still wins. CastLinkerHelperTest sets castlinker.port to an ephemeral port and clears it afterwards, so that path is unaffected. Other places that still assume 9821, such as the service's own listen port, other pins and docs, need a look so they agree. A small test should clear the property and check that a pin connects to a listener on 9830.